The names for an animation track's attributes in the skin format don't match what they hold. The record calls them factor, blend, wrap and filter, but they carry a track target, a track input, a coordinate mode and an interpolation. The skin loader copies these names into its locals, and it also calls the track's triggers "keyFrames". This makes the loading code, especially the per-target handling of combiner points, hard to follow and easy to misread. Please give these attributes and the loader's locals names that match their types. Loading behaviour must not change.

For each track, the loader reads four enum attributes from `RootRecord.trackRecord` into locals named `factor`, `blendMode`, `wrapMode` and `filterRecord`. It then reads duration and repeat count, and reads the triggers list into `keyFrames`. Next it calls `readBlendCombiner(factor)` and builds an `AnimationTrack` from all of these. Inside `readBlendCombiner`, the switch on that "factor" decides how each stored value becomes a point. SRC reinterprets the float's bits as a color. X and Y scale by density when the dp flag is set. Every other target uses the raw value. Nothing here is broken. The trouble is that the names describe something other than the data: a `TrackTarget` called "factor" and a `TrackInput` called "blend" make the switch's comments read as if they were about blending.

I could rename the enum types to match the field names, but the type names describe the meaning better, and they are probably used well beyond this loader. So I keep the types and rename the four fields in `TrackRecord` to `target`, `input`, `coordinateMode` and `interpolation`. I also rename the loader's locals to match, rename the `readBlendCombiner` parameter to `target`, and call the triggers list `triggers`, the same as its attribute. The comments that say "factor" change to "target".

The order of reads must stay exactly as it is, because the stream is consumed in sequence. That order is target, input, coordinate mode, interpolation, duration, repeat count, the triggers list, and then the combiner's point count and points. The arguments to the `AnimationTrack` constructor also keep their positions. One point needs care: the string labels passed to `enumAttribute` in the `TrackRecord` constructor also change, from "factor" to "target" and so on. I still need to check whether anything looks attributes up by those strings, for example a debug dump, error messages, or a name-keyed reader. If something does, it has to change too. Any other users of the old field names elsewhere in the project also need updating, or they won't compile.

A test should load a skin with tracks whose targets are SRC, X with the dp flag, Y without it, and some other target. It should check that the tracks come out identical to before. The check covers target, input, coordinate mode, interpolation, duration, repeat count and the trigger list. It also covers the combiner points: the SRC color taken from the float bits, a 10dp X offset at density 3.0 becoming 30, and raw values passing through unchanged.